The video player screen has several reliability problems. It keeps listening to the accelerometer after it is closed, and it can leave the decode service bound. It can crash while building the toolbar when a video has no saved path, or when leaving while the decode service is not yet connected. It always picks the same decoded-file name for a downloaded video, whatever its source. It treats users above the "authentication" level as unauthorized. The screen should release its resources on destroy, cope with missing data, choose the right decoded file, and authorize every user at or above that level.

Right now the activity registers an `OrientationListener` as an anonymous instance with a `SensorManager` held in a local variable. Nothing keeps a reference to it, so nothing can ever unregister it. The sensor keeps delivering events at `SENSOR_DELAY_UI` after the activity is gone, and the listener probably holds the `OrientationSensorHelper` and through it the activity, which leaks it. I will keep both the sensor manager and the listener in fields. In `onDestroy` I will unregister the listener, guarded by null checks in case setup never got that far. In that same teardown I will also unbind the decode service when `mIsUnbind` is still false and then set the flag. That way a path that never went through the back-handling branch does not leave the `ServiceConnection` bound.

In that back-handling branch, `mVideoDecodeService.stopDecode()` runs before anything checks whether the service has connected. If the user leaves before `onServiceConnected` fires, the field is probably still null and this throws. I will guard only the `stopDecode` call and still run the unbind. The binding request exists either way, and the connection must be released.

`initToolbar` builds `new File(url)` before it checks `TextUtils.isEmpty(url)`. A null url throws right away. An empty url produces a useless file object, and the emptiness check only comes after `exists()` and `length()`. I will create the file only when the url is non-empty and put the emptiness test first, so the short-circuit stops before `file` is touched. The fallback behaviour when the condition fails stays as it is.

The decode-path selection has two branches with the identical condition `getDownStatus() == 6`. The second always overwrites the first, so every completed video ends up at the name-based `md5(getVideoName())` path and the file-id-based path is dead code. What tells the two apart is whether the saved file lives under `FilePaths.getDownloadDir()`. Files saved there get the name-hash path, and all others get the `getVideoFileId()` path. Making the two conditions complementary keeps the same shape with minimal churn. One edge to check: this calls `getVideoSaveUrl().contains(...)`. It assumes the save url is non-null whenever the download status is 6, which is probably true but worth confirming, given that `initToolbar` needed a guard for the same field.

The authorization check compares `getLevel() == Level.AUTHENTICATION`. Any level above authentication therefore leaves `mIsAuthorize` false. I will compare on `getId()` with `>=`. This assumes the level ids are ordered so that higher privilege means a larger id. I need to check that against the `Level` definition before relying on it. If the ordering were reversed or sparse, a named set of levels would be the alternative.

Tests should pin down the following. After `onDestroy` the orientation listener no longer receives sensor events, and no bound-service connection remains. Backing out before the decode service connects does not crash. `initToolbar` with a null or empty save url returns without throwing and leaves `mHasLocalFile` false. A completed video under the download directory resolves to the name-hash `.med` path, and one elsewhere resolves to the file-id path. A user above the authentication level sets `mIsAuthorize`, and a user below it does not.